The "Órarend" menu has no place to set up the school year's timing. That means the first day, the number of weeks, and how long each time block lasts at each location. Other features, such as excluding time slots, depend on these values being filled in. Users need a menu entry that lets them edit the timing and then see the timetable refreshed.

Right now the "Órarend" menu in AlapFrame opens straight to "Időpontok kizárása". Its handler first checks whether the "tanevhet" info value is empty. Nothing in this menu lets the user set "tanevhet" or "tanevkezd", or the per-location time blocks. I'm adding a separate modal dialog, TanevDialog, and putting its entry first in the menu. Setup naturally comes before the exclusion dialog that relies on it.

TanevDialog is modal on the frame, and its constructor returns only once the dialog is hidden. Because of that, the menu handler can simply construct it and call orarendFrissit() right after, and the timetable reflects any new week count or block times. It reuses the IdoBejegyzes checkbox and text-field pairs, as KizarasDialog does. I'm making KizarasDialog.nincsKitoltve package-visible and static so the new dialog can use the same check for a ticked block with an empty duration. A test should confirm that the menu item opens the dialog and that the timetable refreshes after the dialog closes.